Opening details for a live channel, or for a movie, can fail. In these cases no seasons list is given, yet the details view reads the seasons as always present. The live and movie detail paths, including the fallback and placeholder details, should give an empty seasons list so these screens load without crashing.

In LoadDetailsJob, the LIVE branch builds XtreamDetails with null in every trailing slot. The movie path also ends its constructor call with null for the last argument, which is the seasons list. XtreamDetails reads that list as non-null, so a null there probably fails as soon as the details are built or displayed. Only series fill it. The same all-null construction also turns up in the fetch fallback for a movie that has its own stream URL, and in ItemActionHandler's placeholder details.

I can either make every consumer null-tolerant or always pass an empty list. Since the type already declares the list non-null, I'll pass an empty list at each construction site and keep the other fields as they are. For the movie case I'll add a comment explaining why the list is empty. Tests should open a live item, a movie, and a movie whose details request fails. Each should show its details screen without a crash.